The My List page setup is cluttered with casts and one-use temporaries that add nothing. It fetches the current instance twice. It casts values whose types are already known: the chunked rows, the mapped collection ids, and the pager ref, which is pulled into a throwaway local before every complete, completeByError or reload call. This makes the page hard to read and inconsistent with the cleanup going on in neighbouring pages. I want the same setup written plainly, with identical behaviour: the same loading, empty-collection handling, error path and reload on show.

Today the setup takes `getCurrentInstance()` once for `_ctx` and again into `__ins_` only to read `.proxy` for `_ctx_`. The computed `chunkedList` casts the `chunkArray(dataList.value, 3)` result to `UTSArray<UTSArray<UTSJSONObject>>` even though the lambda already declares that return type. `ids` comes from a `map` whose lambda returns `Long`, yet it is cast to `UTSArray<Long>` again before `getListByType`. Each time the pager is used, `pagingX.value` is cast to `ZPagingXComponentPublicInstance`, stored in `_unref` or `_unref1`, and then called. That happens in the empty-collection timeout, after a successful fetch, in the catch block and in `onPageShow`.

None of these casts narrows anything the compiler doesn't already know, provided `chunkArray` and the pager ref are typed the way the call sites assume. So I plan to fold `_ctx_` into one expression and drop the redundant casts. I will call `complete`, `completeByError` and `reload` directly on `pagingX.value`. I'm keeping `list as UTSArray<Any>` because `complete` probably takes `UTSArray<Any>` and `list` is `UTSArray<UTSJSONObject>`. The main thing to confirm is the declared type of `pagingX`. A direct member call only compiles if its value is non-nullable and typed as the component instance. If it is nullable or typed loosely, I'd need a safe call or to keep the cast, and a missing binding would then fail differently from the old cast. The history page keeps an inline cast, so the typing of this ref needs a look rather than an assumption.

Other places depend on the same assumptions. The section renderer casts `unref(showDataList)`, and the page-item component casts its own `chunkArray` call. Both rely on `chunkArray` returning the nested array type, so dropping those casts fits this change. The popular page's `ListResult` casts on awaited results should go the same way.

Behaviour should not move. A test should check four things. An empty local collection still completes with an empty array after the 300 ms delay and resets the collect-modified state. A populated collection returns entries in local id order. A thrown fetch ends in `completeByError`. Showing the page triggers `reload`. Chunking by three should still produce rows of three, with a shorter last row.